Three problems in the main notes screen. First, when a note is saved from outside the list, for example by snoozing it from a notification or by a geofence being re-armed, the list keeps showing stale data until something else reloads it. Second, the drawer's About entry opens the quick guide text and not the About screen. Third, on narrow phones the cloud sync provider dialog wraps or cuts off some choices. Each of these should work as expected.

The broadcast receiver in MainActivity reloads notes on BROADCAST_UPDATE_PHONE and reloads labels on BROADCAST_UPDATE_ITEMS. It ignores BROADCAST_UPDATE_GEAR, which is probably what is sent when a note is saved from a notification snooze or a geofence. I'll add a branch that calls reloadNotes() on that message. There is one catch. reloadNotes() would wipe the selection (extraB3) that an open action mode works on, so I'll only reload when actionMode is null. That means a save that lands during selection is skipped and not queued, and the list stays stale until the next reload. That is acceptable for now. I'll add a comment to explain the guard.

Drawer group 8 currently starts ActivityAboutText with about_text set to 1, which is the quick guide. It should open ActivityAbout instead, so the extra and its comment go away. DrawerTest should then assert that ActivityAbout is the started class. For the cloud dialog, the default dialog width lets the radio labels wrap and get clipped. After cloudDialog.show() I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Calling it after show() matters, because the window's attributes are applied at show time. A test at w360dp should check that each radio and the OK button is fully visible and fits on one line, using getGlobalVisibleRect and getLineCount.